Weekly recurring reservations can come out with the wrong end time. When an occurrence is moved to each selected weekday, its end is moved separately from its start, so an occurrence can end on a different day or at a different length than the starting reservation. Each occurrence should keep the starting reservation's exact duration.

Right now, for every selected weekday, the loop shifts `res.getStart()` to `nextOrSame` of that weekday, then shifts `res.getEnd()` to `nextOrSame` of the same weekday on its own. The two adjustments are independent of each other. If the reservation crosses midnight, for example starting Monday night and ending Tuesday morning, the end lands on the next matching weekday counted from Tuesday. For a Tuesday target that is the same Tuesday, while the start goes forward one day to that same Tuesday, which leaves the end before the start. Other weekdays give spans that are too long or too short.

The fix is to compute the end as the shifted start plus `Duration.between` the starting reservation's start and end, which means importing Duration. That keeps the length fixed no matter which weekday is chosen. Duration is exact time rather than calendar days, so a daylight-saving change between the original and the occurrence probably keeps the elapsed hours and moves the wall-clock end by an hour. Tests should cover a reservation that crosses midnight repeated on several weekdays, and should check that end minus start is the same for every occurrence.